When the biometrics prompt is opened in non-permissive mode and the user saves their biometric login successfully, the caller never receives a "connected" result. Only denials get reported. A successful save should report a connected result in both modes, so callers can react to it.

When `Biometric.saveBiometricLoginData` returns true, the code currently posts `setFragmentResult(REQUEST_KEY, bundleOf(CONNECTED to result))` only if `permissiveCancel` is set. Right after that it sets `handledResult = true`, and the comment says this happens before `dismiss()` so that `onDismiss` does not treat the close as a denial. So in non-permissive mode nothing is posted here, and `onDismiss` probably skips posting because `handledResult` is true. The success result is lost entirely. The comment claims non-permissive results come from `onDismiss`, but that path appears to be for denials only.

I'll drop the `permissiveCancel` guard so success is always posted here, and update the comment to say denials come from `onDismiss`. I won't move success reporting into `onDismiss`, because `handledResult` already separates the two paths cleanly. I still need to check that `onDismiss` never posts a second result when `handledResult` is true. A test should open the dialog in non-permissive mode, simulate a successful save, and assert exactly one result with `CONNECTED` true.